The serializer for the room-join notice only works with a JSON streaming encoder. Its serialize entry point and the structure it writes through are tied to that concrete JSON class, so the notice cannot go through any other format's encoder. The integer field for the user id is also written with its arguments in the wrong order. The goal is for JoinRoomNotice to serialize through the general Encoder/CompositeEncoder contract, in line with the sibling frame serializers, and to emit all five fields correctly.

Today serialize takes a StreamingJsonEncoder and keeps its beginStructure result as another StreamingJsonEncoder. That binds the JoinRoomNotice serializer to one JSON-specific implementation class instead of the encoding interfaces that GeneratedSerializer is meant to work with. The userId write is also malformed. It passes the index first and the descriptor last, encodeIntElement(3, userId, desc). Every other element call here passes the descriptor first, then the index, then the value, and the CompositeEncoder contract expects the same order.

The fix is to take an Encoder and treat the beginStructure result as a CompositeEncoder. The int call then gets the (desc, 3, userId) order. I am applying the same reshaping to the sibling serializers: UdpTouchNotice, ForwardResponse, JoinRoomRequest and ResetPasswordResponse. The one with the unclear serialize name and parameter types, ResetPasswordRequestSerializer, changes as well, to serialize(Encoder, Object), though it keeps its raw GeneratedSerializer type and its kotlinx.serialization.internal PluginGeneratedSerialDescriptor import, so the frame package does not end up with one shape throughout. The imports change with this. UInt, UIntSerializer and PluginGeneratedSerialDescriptor now resolve from the unsigned, internal and generated packages, probably because that is where the project keeps them. I still need to check that those classes match what the call sites expect: a UInt constructor taking roomId, and UIntSerializer.INSTANCE. I also need to confirm that the descriptor field's type lines up with the new PluginGeneratedSerialDescriptor import.

The field order and indices stay as they are: notice 0, roomId 1 as a UInt, roomName 2, userId 3 as an int, userName 4, then endStructure. A test should round-trip a JoinRoomNotice through the generic API. It should check that userId lands at index 3 as an int, and that roomId goes through UIntSerializer as an unsigned value. Worth covering: a roomId above the signed int range, and empty strings in the name fields.